On the VIP purchase screen, the savings label for each plan sometimes shows wrong-looking amounts such as "-¥10.000000000000002", or "-¥10.0" for a whole-yuan saving. Users should see the exact difference between price and discount price, written cleanly without stray digits or trailing zeros.

Right now BuyVIPItemViewmodel builds price_discountPrice by parsing plan.getPrice() and plan.getDiscountPrice() as doubles, subtracting them, and concatenating the result onto "-¥". Binary floating point can't represent most decimal prices exactly, so the difference can come out with a long tail of digits. Even when it is exact, Double's string form adds ".0" to whole amounts. Formatting the double with a fixed number of decimals would hide the noise, but it would force a precision the plan data may not have and still pad whole amounts.

Both values arrive as strings, so I'll build a BigDecimal from each and subtract them. That gives an exact decimal result. Then stripTrailingZeros().toPlainString() drops redundant zeros and avoids scientific notation, which stripTrailingZeros alone could produce for values like 100. If either string isn't a valid number, this still throws NumberFormatException, the same as parseDouble did. A test should pin down the displayed strings for fractional and whole differences.